The needs/cash-account list screen talks to its pull-to-refresh layout through names that say nothing: it imports types called `f_2` and `h_2` from packages `a5` and `d5`, and calls `P`, `z`, `c` and `e` on the layout. Nobody can tell from reading it which call ends a refresh and which marks the list as having no more data, and it is unclear whether these names still match the refresh library the project builds against. The screen should use the library's public, readable refresh and load-more API. Pull-to-refresh and paging must behave as they do now, and the other list screens need the same cleanup.

Right now the activity registers an anonymous `h_2` on `binding.smartRefresh` through `P(...)`. Its `onLoadMore` and `onRefresh` receive an `f_2`. When a load-more request is issued, it calls `c()` on that layout. When `mHasNextPage` is false, it calls `e()`. The handler calls `z()` on the layout when message 465 arrives. After filling the list, it calls `e()` again if the page just received holds fewer than `Constants.PAGE_SIZE` rows. Read in context, `z()` ends the refresh, `c()` ends a load-more, `e()` ends a load-more and flags that there is no more data, and `P` sets the combined refresh and load-more listener.

The trouble is only in naming. These identifiers don't say what they do, and they are unclear against the library's published API. I'll point the imports at `RefreshLayout` and `OnRefreshLoadMoreListener` in the smart refresh packages. Each call gets the readable method that does the same job: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll check each mapping against the library before relying on it. I'm not going to restructure when `finishLoadMore` fires or how the end of paging is detected. Mixing behaviour changes into a rename would make both harder to review. The `PAGE_SIZE` check stays on `list.size()`, and message 465 with null data still leaves the list and the empty view untouched.

The same pattern appears in other screens, including the video list, co-worker and goods-favorite fragments. They need identical treatment, and `u()` in the favorites fragment becomes `autoRefresh()`. Some of those files also import `ToastUtils`, `LogUtils` or `LoginUtils` from `util` or `utils` instead of `app.util`. This file already uses `app.util.ToastUtils`, so only the refresh names change here. The rest of the project probably still needs a sweep for leftover `a5`/`d5` imports so that it compiles against the library alone.

A test should check four things. A pull-to-refresh stops the spinner once the 465 reply arrives. A page shorter than `PAGE_SIZE` leaves the footer in its no-more-data state. Pulling up while `mHasNextPage` is false does the same without sending a request. Pulling up while it is true advances `mPage` and appends rows rather than replacing them. A clean build with the old imports gone also confirms that nothing else still depends on them.